Several single-line conditionals and loops in the beauty makeup drawing code put their body on the same line with no braces. This happens in the foundation face outline, the landmark lookup, the contour helper and the cheek helper. The project's style asks for braces on every block. Unbraced one-liners are easy to misread, and a second statement added later can silently end up outside the condition. I'd like these blocks brought in line with the style, with no change to what gets drawn or how missing landmarks are handled.

In the foundation branch, the face index array of 27 entries is filled by two loops. The first copies 0 through 16 and the second puts 26 down to 17 into slots 17 onward. Both loops are written as single unbraced statements. `landmarks()` fills a 68-slot array from `Act_Beauty.landmarkPoints`, keeping the first point seen for each index below 68, again as an unbraced one-line if. `addContour` bails out with a bare `return` as soon as any requested index is null. `cheek` returns early on a null jaw, nose or eye in the same style. None of these is wrong today, but each is a trap for whoever adds the next statement.

I'm only wrapping each body in braces and putting it on its own line. I'm leaving the logic exactly as it is, for example I'm not turning the face loops into an array literal. The point is consistency with the brace rule, not restructuring, and a pure formatting change is easy to review. Mixing a rewrite in would make it harder to trust that behaviour is unchanged. The edge cases stay the same because the conditions are kept verbatim. Indices at 68 or above are still skipped, the first duplicate still wins, and a missing point still leaves the path untouched.

The other affected files probably get the same treatment and still need a look. A test, if one exists, would pin down that the foundation path still traces indices 0–16 then 26–17, and that `addContour` and `cheek` add nothing to the path when any point is null.